The points details screen's view model no longer fits the code around it. It uses an outdated shape of the bonus model and of its state holder, and its generated factory still expects providers it does not take. Because of this, the demonstration listener's case 14, which exits the main-tabs navigation from the points details screen, stays commented out. That screen needs to build and behave like the others again.

Today PointsDetailsViewModel takes localNavigationHolder as a plain constructor parameter and uses it only to delegate RouterProvider. So DemonstrationClickListener cannot reach viewModel.localNavigationHolder the way it already does for FeedbackCategoryFragment, and case 14 waits commented out. The fallback BonusVO in init still passes cardId and lacks operation, which probably no longer matches the model. The state's bonus is written with set(...), while it now seems to be a value holder assigned through value. The assisted factory still holds savedStateHandle and loyaltyPointsInteractor providers, which the constructor never receives.

I make localNavigationHolder a public val so the listener can use it, enable case 14 along with its import, and rebuild the factory around LocalNavigationHolder and DispatchersProvider providers. Once the `by localNavigationHolder` delegation is dropped, the RouterProvider members have to be satisfied some other way, probably in the body or through interface defaults, and I still need to check that. The fallback Params (empty id, operation and comment, zero dates and amounts) apply when the arguments are null or lack the expected key. A test should check that a passed bonus reaches state.bonus.value, that the fallback applies without arguments, and that case 14 calls exit on the main-tabs router.